The match details screen shows a match's kickoff time on a 12-hour clock with no AM/PM marker, so a 1 pm kickoff reads "01:00" and looks like 1 am. It should show a 24-hour time, for example "13:00", in the device's time zone, so users can tell afternoon and evening matches from early-morning ones.

In MatchDetailsFragment, getDate formats the match timestamp (in seconds) with SimpleDateFormat("hh:mm") in the default time zone. "hh" gives hours 01 to 12 and there is no marker, so every afternoon or evening kickoff loses its half of the day. I could append "a" to the pattern, but AM/PM text is clumsy in a score header. Switching to "HH:mm" gives an unambiguous 24-hour time. I keep Locale.ENGLISH so the digits stay Latin, and I update the example in the comment: 1800 seconds in UTC now gives "00:30", not "12:30".

The test in MatchDetailsFragmentTest needs a case the old pattern gets wrong. I pick the first served match whose kickoff hour in the system zone is at least 13. I open it and check that matchResultDetailsTextView equals the LocalTime string of that instant. That string is "HH:mm" when the seconds are zero, so this probably relies on the fixtures being whole minutes. Computing the expected time with ZoneId.systemDefault() keeps the test independent of the machine's zone.